In the player-finder list, when loading a further page fails (the server reports an error, the response can't be parsed, or the request errors out), the page counter still moves forward. The next load-more then skips a page of players. A failed load should leave the user able to retry that same page.

The load-more path probably increments pageNum before issuing the request; I should confirm that where the request is built. On success, the callback hands pageNum to swipeRefreshLayout.loadMoreType along with dataBean.size(). The three failure exits never touch the counter. Those are the non-success result_code branch, the catch block that shows "获取数据失败", and onError, which calls swipeRefreshLayout.complete() and shows "服务器数据异常". So after any failure, the next pull asks for the page after the one that never arrived.

I'll roll pageNum back by one in each of those three exits. Doing it per branch is more direct than moving the increment into the success path, which would mean reworking how the request URL is built. The guard pageNum > 1 matters because a failed first load or refresh must stay at 1. A test should fail page 2 by each route and check that the next load-more requests page 2 again, and that a failed first page leaves pageNum at 1.